The shared packages were reorganised and the download operations no longer build against them. Result types now live in `results`, exceptions in `errors`, and `FirmwareData` in `auth`. `FirmwareData` now offers `encrypt`/`decrypt` instead of `encode`/`decode`. The base component exposes `getId()` in place of `getNodeId()`, and the connection's discovery call has a new name. The version-1 download operation should compile against these APIs and behave exactly as before: same command bytes, same response handling, same error codes. A firmware delete on version-1 readers must keep working after the reorganisation.

Today the version-1 download operation imports `CharacteristicResult`, `DescriptorResponse` and `DiscoverResponse` from `result`. It imports the exceptions from `common` and `FirmwareData` from `payload`. It encodes outgoing commands with `data.encode` and decodes the rsp characteristic value with `data.decode`. It puts `getNodeId()` into the init command and into every `DeviceErrorSource`, and it starts discovery with `getConnection().discoverServices()`. None of those names match the reorganised packages, so the class is simply stale relative to its neighbours.

The cause is a cross-cutting rename, not a logic fault. The sibling version-2 operation and the firmware update component already move to `results`, `errors`, `auth` and `protocol` packages. They use `encrypt` where they used `encode`, `getId()` where they used `getNodeId()`, and `getNotificationState()` for the discovery future. I follow the same mapping here so that both protocol versions and the new copy operation all speak one vocabulary.

I considered keeping thin compatibility aliases, such as an `encode` wrapper on `FirmwareData` or a `getNodeId()` on the base class. That would let this file stay untouched. The other callers have already moved, though, so aliases would only preserve two names for the same thing. Renaming at the call sites is cleaner. The name `getNotificationState` for what returns a `Future<DiscoverResponse>` is unclear to me. It is what the other operations call for discovery, so I match them rather than invent a separate path, and I keep the 5-second wait and the non-zero status check as they are.

The bytes on the wire must not drift. The init command is still a 3-byte little-endian buffer holding opcode 0 followed by the id as a short, passed whole through `data.encrypt`. The delete command is 4 bytes holding opcode 6, the major and the minor, also encrypted as a whole. This is unlike version 2, where only the version part is transformed. The id is still narrowed with `(short)`, so an id above 0xFFFF is truncated exactly as before. Responses are still masked with `& 0xff` before going into `DeviceErrorSource`. The `ExecutionException` path keeps code 1 and the timeout path keeps code 2, both under source 2. Response decoding still uses the same `FirmwareData` instance that encoded the command, and the comment saying so stays accurate.

Other files need the same treatment. The version-2 operation and the update component are already in step. Anything else still importing from `result`, `common`, `payload` or calling `getNodeId`, `encode` or `decode` probably needs a look. Once the old packages are gone, the build will point those out.

Tests should pin behaviour, not names. Using a fake `FirmwareData` with identity `encrypt`/`decrypt`, the init write should be exactly 00 followed by the little-endian id. The delete write should be 06, the little-endian major and the minor byte. A non-zero init response should raise `DeviceErrorSource` carrying source 1, the component's id and the unsigned response byte. A non-zero discovery status should throw `StatusException`. An execution failure and a timeout during the run should surface as codes 1 and 2 respectively.